The Dagger factory for the add-vehicle-to-account use case exposes only its static provide method. It has no way to be constructed with its dependencies, and it cannot be asked for an instance. Components that depend on it need a working provider that builds a VehicleAgreementUseCase from the module on demand, as the sibling vehicle use-case factories should also do.

AddVehicleToAccountUseCaseFactory declares that it implements a dagger.internal factory type. Today it only has the static provideAddVehicleToAccountUseCase. That method passes the module's result through checkNotNullFromProvides. The class has no fields, no constructor and no get(), so nothing can build an instance and ask it for a use case. I will store the VehicleUseCaseModule and a javax.inject.Provider of AddVehicleToAccountUseCaseImpl in final fields, set through a public constructor. get() then delegates to the existing static method with the module and provider.get(). That keeps the null check in one place and does not repeat it. Taking a Provider rather than an Impl instance means the impl is resolved lazily on each call, not when the factory is built.

The same shape applies to the other VehicleUseCaseModule factories: ShouldAddVehicleViaTag, UpdateVehiclesToAdd, the purpose-of-use ones, and others. Each one needs its own field types and return type. A test should check that get() returns the module's result for the provided impl and asks the provider each time. It should also check that a null return from the module still fails through the precondition.